The after-dispatch home content (`AfterDispatchHomeContent`) and the related after-dispatch, safe-plus and route-select composables still take the older `AfterDispatchingViewModel`. These screens should all run on `AfterDispatchingViewModel2` so they share one view model and stay consistent, instead of mixing the two.

Today `AfterDispatchHomeContent` imports `afterdispatch.AfterDispatchingViewModel` and keeps it as a private `viewModel` constructor property. It gets passed in alongside the marker controller, the taxi-call state and the fenvovo controllers. The helpers it works with have the same type in their signatures: `ApproachMessageCollector`, `PushNotiContent`, `arrivalWatchStarter`, `arrivalWatchLauncher`, `SafeReturnAction` and the safe-plus screen content. `RidingHomeScreen` and `RouteSelectScreen` get it through `mavericksViewModel()`. If I switch only one of these, the compiler rejects every place where the home content hands its view model to a helper. So I change the type in all of them together and keep the parameter names the same.

Because the Mavericks-provided defaults now resolve to `AfterDispatchingViewModel2`, the fragment that builds `AfterDispatchHomeContent` probably has to supply the new type too. That still needs a check. The new view model also seems to expose things a little differently. `isAppMeterItem` is read as a property, and `dpToSp` takes a plain number, so those call sites need adjusting. A test should confirm that approach, arrival and safe-return events still reach the view model, and that the riding screen still shows the app-meter sections correctly.